The Mexico deposit screen no longer lines up with the shared deposit base class. The base class now uses one set of names for its hooks, state fields, result launcher and loading helpers across all country screens, and the other deposit activities are moving to that set. This screen still overrides and calls the old, screen-specific names, so it drifts from the base contract and probably no longer builds. It should implement the common hooks and use the common state, while keeping today's SPEI flow, the 309 result handling and the order request unchanged.

Right now this activity overrides `onRetryAction`, `onEmptyState`, `onActivityResult2`, `onChannelLoaded` and `startSpeiPayment`. It reads `inputAmount` and `currencySymbol`, uses a `payChannel` field when it builds the order, launches pages through `resultLauncher`, and calls `refreshDepositState`, `cancelLoading` and `showChannelError`. The sibling screens show why this is a problem. Pakistan, Egypt and India each had their own names for the same hooks, such as `refreshAccountView`, `onResetState`, `startWalletDeposit`, `openPaymentPage` and `onPaymentResult`, and they are all moving to one vocabulary: `resetState`, `clearPendingState`, `onActivityResultLaunched`, `startPaymentActivity`, `checkOrderStatus`, `dismissLoading`, `activityResultLauncher`, `amount`, `currency`. Once the base class exposes only those names, the Mexico overrides stop overriding anything. Since each of them is marked `@Override`, that means a compile failure.

The fix is to rename mechanically to the shared contract, not to add adapter methods that forward old names to new ones. Adapters would keep the per-screen drift alive, and that drift is the thing being removed. Each override keeps its body. `resetState` and `clearPendingState` stay empty. `onActivityResultLaunched` still returns early on a null result, logs `spei_back` and checks the order with `(null, false)` when the result code is 309, and otherwise only dismisses the loading state. `startPaymentActivity` still logs `to_self_page` and opens `DepositMexicoSPEIActivity` with the model under "obj". The personal-data launch also goes through the shared launcher, so both pages still return through the same result hook.

The one change that is more than a rename is the pay channel in `createOrder`. Today the log line and `setPayChannel` use a separate `payChannel` field, while the channel code comes from `channelBean.getChannelCode()` read just above. The shared base probably has no such field any more. Reading `channelBean.getPayChannel()` instead ties the pay channel to the same bean as the channel code, so the two can no longer come from different selections. The amount cleanup keeps its order. It trims, removes commas, then removes the currency symbol, so " $1,250.00 " with currency "$" still becomes "1250.00".

There are some edge cases to keep. The null-result guard stays. A null `channelBean` in `onChannelSelected` still shows an empty-message error and returns. When `personalData` is null, `createOrder` is still called directly. I still need to check that `showDepositError`, `activityResultLauncher`, `amount` and `currency` in the base class have the same types and meanings as the old members. I also need to confirm the base class now calls `onChannelSelected` at the point where `onChannelLoaded` used to be called, because a mismatch there would quietly change when the channel logic runs.

Tests should cover these behaviours:
- A 309 result triggers an order status check with a null order id.
- Any other code only dismisses loading.
- A null result does nothing.
- The order request carries the selected bean's pay channel and channel code.
- The stripped amount matches the "1250.00" example.
- Choosing SPEI launches `DepositMexicoSPEIActivity` through the shared launcher.